The handler that builds the game's bottom-sheet menu is hard to read and review. The menu items have names that do not match what they actually open, and the extra item is gated on a bare number with a comment that speaks of a "mode" rather than consent. The review-prompt code also passes a bare number as the preferences mode, and an unused local sits in the menu branch. I want this code to say plainly what it does, with no change in behaviour: same menu items, same condition for the fifth item, same preferences file.

In the branch for message type 1, the handler builds four `SheetItem`s, wraps them in a list, and adds a fifth item when `getConsentStatus()` on the `ConsentInformation` held by `CompatWrapper.fromActivity(actSafe).delegate` returns 3. The locals are called `btnAbout`, `btnSound`, `btnPrivacy`, `btnTerms` and `refreshBtn`. These names do not fit what the items seem to do. The second item goes through a `SheetClickListener` wrapping a `ScreenAction`, and the fifth appears only once consent is settled, so it is most likely a privacy-options entry. I plan to name them after the string resources their ids point to: change game, free credits, options, statistics, and privacy. I still need to look those resources up to confirm the names before I commit to them. The `int mask = GameScreen.DEFAULT_FLAGS;` local is never read in this branch, so it can go.

The real cause of confusion is the literal 3. The value comes straight from the consent API, so I'll compare against `ConsentInformation.ConsentStatus.OBTAINED` rather than a number. I'm fairly sure OBTAINED is 3 in that API, but I'll check the constant in the library the project links against, because if it differs the fifth item's condition would quietly change. I'll also rename `modeId` to `consentStatus` and reword the comment so it says the item is added only when consent has been obtained. I'm choosing the named constant over a local `static final` of my own, because the library already owns the meaning and a private copy could drift from it.

In the review path, `getSharedPreferences("review_prefs", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so the same file opens the same way. That needs the `android.content.Context` import. The day-count checks, the `last_review_request` key and its default of 0 stay as they are, as does the other logic around them.

Nothing else in the file should need changes. The list-copy pattern with `extendedList` stays, even though it is a bit roundabout, because simplifying it is outside the scope of a rename. For tests, I want a check that the sheet has exactly four items when the consent status is anything other than OBTAINED, and five, with the privacy entry last, when it is OBTAINED. Another test should confirm the review logic still reads and writes the `review_prefs` file in private mode.